The holdings screen adds shared request fields through a helper called `b_2.b`, and nobody can tell from that name what the call does. Every screen that builds requests this way needs a readable call, so a reader understands what each request carries without opening the helper.

In OtcHoldingActivity, the holdings request builds a JSONObject, fills it with NetUtils.putCommonParams, then calls b_2.b(params) from com.jalvirex.adf.ui, and posts it to "income-receipt/holdings". Judging by its call sites, b_2.b probably adds further common fields to the request, but its name gives no clue. The fix is to call the same static helper under a descriptive name, AppHelper.putCommonParams, and to update the import. I am not wrapping it in NetUtils, because the other call sites pair it sometimes with putTradeParams and sometimes with putCreditParams.

The same rename touches OtcRecordActivity, NewStockAchieveActivity and the Kotlin OtcBuyActivity. Missing one would break compilation, so I will grep for any remaining b_2 references. The call order and request keys stay as they are. A test should capture the holdings request body and check that it matches what was sent before.